The greeting action handler opens GIFs, photos and cards from both feed posts and lookbacks by reaching into each attachment's raw `fragment` field. That field name says nothing about what it holds, and it ties the handler to how the item classes store their data. The handler should read each attachment through an accessor named for its attachment type. Which rows open something, and what they open, must not change.

Today the handler branches on the event. For QuaternaryEventFirst, QuaternaryEventThird and QuaternaryEventFourth, a `when` over `feedRow` picks the GIF, photo or card post row, or the matching lookback row. It takes `feedRow.attachment.fragment`, and every other row type gives null, so nothing opens for them. The code works. The trouble is that `fragment` is a generic name used on every item class, so the handler depends on a storage detail and not on the attachment's meaning.

I plan to give the item classes read-only getters named after their types: `asPhotoAttachment`, `asCardAttachment`, `asGIFAttachment`, and `asChallengeAttachment` for consistency. Each one returns the existing `fragment`, and the handler uses them instead. I am not renaming the `fragment` constructor property itself. In these data classes that would change the generated copy function's parameter name and touch every construction site that names the argument, and the equals override and its comment are written around that property. A plain getter keeps identity, equality and ids as they are now. The lookback rows' attachment types probably need the same accessors so that those branches compile, and I still need to check that. I also want `ContentClickListener` to accept a handler declared with `in` variance. Then a handler typed on `Any`, like this one, can be passed where a photo-row handler is expected.

Tests should check three things. A GIF post row and a GIF lookback row on QuaternaryEventFirst reach the open path with the same attachment object as before. Photo rows and card rows behave the same on their own events. A row of any other type still opens nothing.